Event-bus action names such as "action_update_msg", "action_pay_success", "action_update_order" and "action_update_commodity_list" are hard-coded as string literals in many screens, in both the code that posts them and the code that listens for them. Magic numbers such as the radius side passed to setRadius also appear. A typo silently breaks a sender/receiver pair. The names should come from one shared place so that every poster and subscriber always agree.

Right now MainActivity's onMessageEvent compares event?.action against the literal "action_update_msg". It then casts event.data to Int for the badge, and that cast throws if data is not an Int. Elsewhere, WXPayEntryActivity posts "action_pay_success" and CommodityPurchaseActivity matches it. OrderListFragment posts "action_update_order" and OrderAllFragment listens for it. CommodityRemoveActivity posts "action_update_commodity_list" for CommodityListFragment. Every pair works only because two separately typed strings happen to match. The same habit shows in `setRadius(SizeUtils.dp2px(20f), 3)`, where 3 is an unexplained side flag.

I'll route every action name through a shared CMD holder in the utils package and replace the literals at each post and each match. In Kotlin `when` branches the values need not be compile-time constants, though they can still be const vals. Java callers like WXPayEntryActivity need to reach them as static fields. For setRadius, QMUI already exposes HIDE_RADIUS_SIDE_BOTTOM on its layouts, so I'll use that name and not define another one. It needs checking that this constant really equals 3, so the rounded corners don't change. The KitchenSettingActivity magic rounding mode 1 gets the same treatment as BigDecimal.ROUND_DOWN.

The string values must stay byte-for-byte the same. Anything that still posts or matches the old literal, including code I haven't touched, probably has to keep working. That means searching the project for any remaining literal uses. A test should post each CMD constant and assert that the matching subscriber reacts. It should also confirm the EventBean badge path still updates when data is an Int.